The landscape trial guide no longer fits the UI and location APIs it calls, which have been renamed and reshaped across the codebase. The file needs to build and behave as before against them. When a trial ends, the guide should still fall back to the default landscape, show a dialog that cannot be dismissed, and open the landscape organizer. When a landscape is unlocked, the confirmation message actually has to appear: today it is built and then thrown away. Its dismissal should then finish the guide exactly once.

Right now the guide reaches the current location through `controller.landscapeSession.currentInfo.locationInfo`. It builds trial dialogs with `nativeUi.createTrialFeature`, sets `showCloseButton` and `closable` on them, and opens the organizer through `mainFragment.win.openLandscapeOrganizerWindow`. The unlocked message comes from `createMessage()`, with a `description`, a `layout` lambda carrying the callback, and a closing call to `dispose()`. Surrounding code has moved to property-style names: `FootballScreen` now uses `uiManager`, `densityScale` and `toggleable`, and `PaidFeatureDialog` uses `openFeatureCallback` and `canShow`. So this file has to follow the same shapes or it stops compiling.

The unlocked message is more than a rename. The present code assigns the callback to `layout` and then calls `m.dispose()`, so the message is probably torn down instead of displayed. `onUnlockedMessageShown` may then never run through a user action. I'm switching to a `MessageDialog` obtained from `host.window.nativeUi.getView()`. I'll set `title`, put the days-left text in `message`, hang the handler on `dismissCallback`, and call `show()`. The helper's parameter type changes from `UiComponent` to `MessageDialog`, and the import changes with it. The getter's name is unclear for something that returns a dialog, but it appears to be the entry point that now yields one. I'd still check what it returns before relying on it.

On the location side I take `controller.landscapeSession.location.mainInfo`, which should be the same main location info the old path produced. The fallback logic stays as it is. If the root location's `landscapeId` matches the trial landscape, it becomes "com.yowindow.village", then `rootLocation.apply()` runs, then the delta is marked and the location applied. The delta flag changes from a generic `changed` to `landscape`. That is more precise: listeners that only care about landscape changes get notified, and the existing comment about marking the delta before `apply()` stays true. Whether anything still reads `changed` elsewhere still needs a look.

The trial-over dialog keeps its rules. It keeps `hasTrial = true` and `canShow = true`. It is non-closable through the renamed `isShowCloseButton` and `isClosable`. The factory call becomes `nativeUi.isAvailable(...)` with the same three arguments. That name reads oddly for a factory, so I'll confirm it returns the feature type whose fields I set afterwards. The organizer now opens through `mainFragment.landscapeOrganizerController.openLandscapeOrganizer2(null) { result -> ... }`. I'm passing null because the old call had no extra argument, and it probably means "no preselection". The cancel branch, where `result.selectedLandscapeId == null` leads to `feature.applyState(true)`, has to keep working. Without it, a cancelled organizer would leave the non-closable dialog deactivated with no way forward.

There are a few edge cases. `onUnlockedMessageShown` returns early when `finishRequested` is already set. With a real dismiss callback it can now fire after some other path has finished the guide, so that guard matters more than before. The "?" fallback title is unchanged. The `p("notifyTrialIsOver(), before native-window open")` trace and `onBeforeNativeWindowOpen2()` stay ahead of the organizer call, so native-window bookkeeping keeps its order.

Tests should cover several points. Ending a trial whose landscape is the root location's landscape resets it to the village landscape and sets the delta's `landscape` flag before `apply()`. The trial-over feature ends up non-closable with no close button. Cancelling the organizer reactivates the feature, and picking a landscape does not. Unlocking shows the message with the days-left text. Dismissing it finishes the guide once, and a dismissal after finish was already requested does nothing.